In the follow-along assessment screen, recording never starts if the user denies location permission, even after granting all the others. Recording does not need location, so a user who refuses only location should still be able to record sentences and get a score.

Right now `onResult` in FollowAssessmentActivity only proceeds, logging and calling `setMiuiDarkStatusBar()`, when `allGranted` is true. Four permissions are requested together, location among them. Any partial grant falls into the else branch, which only logs. So denying `ACCESS_COARSE_LOCATION` alone blocks the recording flow. I'd rather not drop location from the request, since something else probably uses it, and I'd check that before touching the request. The narrow fix is to widen the condition: proceed when everything is granted, or when the denied list holds exactly one entry and that entry is coarse location. Checking the size and the contents together keeps a denial of location plus anything else on the existing path, and I'll update the comment to match.

A Robolectric test should deny only coarse location and answer the permission request with every other permission granted. It should then get through the countdown, speak, stop recording, and check that the score view becomes visible.